The product listing and product search requests build their query from scratch, so they never send the parent's shift and limit. Paging through products therefore does not work, because every request gets the same first page. Both requests should send the paging parameters alongside their own filter and path query.

Right now ProductsRequest.getQueryParams starts from a fresh map from Collects.newHashMap and only adds the URL-encoded filter JSON when mFilter is set. With no filter the map is empty. SearchProductsRequest does the same, adding only its path query and the plain-text filter. Both extend JsonGetSequenceRequest, which probably supplies shift and limit through its own getQueryParams. Because both overrides ignore the parent's map, those paging values are dropped. I want to start from super.getQueryParams() instead and add the filter on top of it.

The parent returns Map<String, ?>, so I need an unchecked cast to Map<String, String>. This only works if the parent's map is mutable and holds String values, and I still need to check that. Once the cast is in place, the Collects import is unused in ProductsRequest. The encoding difference between the two requests stays as it is. A test should check that shift and limit appear both with and without a filter, and that the filter and path query are still present.